In KeywordsTypeImpl, the unmarshaller's attribute handling for "src", "id" and "url" copies the found index into a throwaway final local (idx_0, idx_1, idx_2) before consuming it. This happens the same way in enterElement, leaveElement, leaveAttribute and text. The copies add nothing, clutter every branch and make the repeated blocks harder to read and compare. I'd like these branches simplified so each one just consumes the attribute at the index it found. Behaviour must stay exactly the same, including the order in which attributes are checked and which handler method gets called.

Today every branch that looks for one of the optional attributes "src", "id" or "url" works the same way. It calls context.getAttribute with an empty namespace and the attribute name, stores the result in attIdx, and tests it with >= 0. When that passes, it copies attIdx into a new final int named idx_0, idx_1 or idx_2 and passes that copy to context.consumeAttribute. It then forwards the current event to context.getCurrentHandler() and returns. The pattern shows up in state 1 of enterElement and leaveElement, and in the blocks inside leaveAttribute and text that declare their own local attIdx.

The final copy has no purpose here. It isn't captured by a lambda or an anonymous class, and nothing reads it after the consumeAttribute call. attIdx isn't reassigned between the test and the call either, because the next branch is only reached if this one didn't return. So passing attIdx straight to consumeAttribute gives the same argument and the same behaviour, with two lines folded into one in each of the twelve places.

I could instead factor the three attribute checks into a helper that returns the index of the first attribute found, or loop over an array of names. The code invites that, since the blocks differ only in the name and in which handler method they call (enterElement, leaveElement, leaveAttribute or text(value)). I'm not doing that now. It would change how the file is laid out and how the branches are structured, and the handler call differs per method, so the helper would need a callback or a sentinel return value. That is more change than the goal, which is only to remove the dead local. Keeping the explicit if-chains also keeps the check order src, id, url visible where it's used, and that order decides which attribute is consumed first when several are present.

Edge cases are few because control flow doesn't change. The >= 0 test stays as it is, so a missing attribute (probably a negative index) still falls through to the next check. When more than one of the attributes is present, the first match in src, id, url order is still consumed and the event is still re-dispatched through getCurrentHandler(). In leaveAttribute and text the attIdx variable is declared inside an inner block, and it stays in scope for the whole chain, so using it directly is fine.

Nothing else in the file needs to change. The names idx_0, idx_1 and idx_2 are only local variables in these branches, so removing them can't break any other reference. The remaining code in each case label, including the fallbacks after the url check, stays untouched. If other generated implementation classes use the same copy-then-consume idiom, they could get the same cleanup, but that still needs a look and isn't part of this task.

For tests, I want a test that unmarshals a keywords element with each of src, id and url present on its own, and confirms the value is still bound correctly. Another case should have all three attributes present at once, to pin down that the outcome matches the current behaviour in the order they are checked. A case with none of them present should confirm the fallthrough to the later handling still works. Running the existing unmarshalling round-trip tests before and after, and getting identical results, would show the change is purely cosmetic.